The splash screen runs its version check on the first launch only. The ENTERED_INTO_APP preference is set once and never cleared, so every later launch skips the check and the app never moves on past the splash screen. Each launch should run the check once.

Right now enterIntoApp reads ENTERED_INTO_APP from preferences. If it is false, it commits true before scheduling the delayed version check. This keeps repeated onResult successes, such as one on every onResume, from starting the check more than once. The trouble is that nothing in this class clears the flag. Because it lives in SharedPreferences, it survives process restarts, so after the first run every launch skips the check for good.

The fix is to remove the key in onCreate, right after setContentView and before any location result can arrive. The guard stays and still covers repeated onResume calls within one launch, but it resets once per launch. The editor comes from BaseActivity's onCreate, so it is ready by then. I use commit so the removal lands before onResult reads the flag. I'll also update the comment in enterIntoApp. Other places that read this key probably need a look. A test should check that two separate launches each run the check once, and that several onResume cycles in one launch run it only once.